DelayConfig still depends on Kotlin's internal DefaultConstructorMarker class, so it cannot compile without the Kotlin runtime's internal package on the classpath. It should build against project-local types only. Its defaulting constructor and Companion must keep working for existing callers, with the same default values.

Right now the mask-based DelayConfig constructor and the Companion constructor each take a kotlin.jvm.internal.DefaultConstructorMarker. That parameter only makes the signatures distinct, and callers always pass null. For example, UcpSdkConfiguration builds its defaults with mask 31 and mask 28 and a trailing null. I could drop the parameter, but then I would have to change every call site. Instead I am switching the type to the in-project marker snc, whose name is unclear but which ProductBadgeResolver and SettingsWrapper also use for their Companions. That way the null arguments still resolve to the same constructor and the Kotlin import can go.

The edge case is ambiguity. If a second seven-argument overload ever took a reference type last, a bare null would no longer pick a constructor. Some sibling classes use DefaultConstructorMarker5 instead, and that mix probably deserves a look. A test should check that mask 31 yields 1000, 300000, 2.0, 0.1 and 0.4, and that mask 28 keeps the two delays that were passed in.